In the checkout-addon branch of the step-one checkout screen, the two session objects are confusingly named. The `MageNative_SessionManagement` instance is called `sessionManagement_login`, while the real `SessionManagement_login` instance is called `sessionManagement_login1`. Readers easily mix up which one supplies the cart id and which supplies the store id. Rename them so each name matches its type. The checkout URL and the app's behaviour must stay exactly the same.

Right now, when `functionalityList.getCheckoutAddon()` is true, the block builds an intent to `Ced_HandleCheckout` and creates two session helpers. The cart id comes from a `MageNative_SessionManagement`, but that variable is named `sessionManagement_login`. The store id comes from a `SessionManagement_login`, named `sessionManagement_login1`. Because the first name matches the other object's class, anyone reading the URL concatenation can easily assume the cart id comes from the login session. That is the whole problem: it is about readability, not behaviour.

I'll rename the `MageNative_SessionManagement` instance to `sessionManagement`. The `SessionManagement_login` instance then takes the name `sessionManagement_login`. Every use has to be swapped at the same time. That covers the null check on `getStoreId()`, both `checkouturl` strings, and the `getCartId()` calls in both branches. Otherwise, reusing the name `sessionManagement_login` would quietly point the calls at the wrong object, and it might still compile if both classes expose those methods.

Both variables are local to this block, so nothing else in the file or project should need to change. I'll leave the stray `Integer.toHexString(...)` statement alone. A test should pin down that the `checkouturl` extra keeps the same form in both the store-id and no-store-id cases, with the cart id still coming from `MageNative_SessionManagement`.